In the subscription detail list, several replies land on the wrong row or leave bad state behind. If I praise or collect a video and scroll before the server answers, the result can update whichever item the recycled row now shows. The thumbnail fetch looks its item up by position, so a refreshed list gets the wrong cover. A failed "load more" skips a page on the next try. The view label also reads "观看1000000+" one view too early. Each reply should update the item it was sent for, and a row's widgets should change only while it still shows that item.

The row holder sends praise, unpraise, collect and uncollect requests with a null transmit object. When the reply succeeds it sets the icons and count text on the holder's views, and writes the flag through `getData()` and the count through `itemData`. Rows are recycled, so by the time the reply arrives the holder may be bound to a different bean. The new bean then gets the flag, the counts get split across whatever `itemData` and `getData()` point to then, and the visible row shows an animation and a count that belong to another video.

My fix is to pass `itemData` as the transmit object when the request goes out. In `onNetSuccess` I cast it back and apply `setHasPraised`/`setHasStored` and the count change to that bean alone. Only when that bean is still the holder's data (`item == getData()`) do I touch `ivPraise`, `tvPraise`, `ivCollect` and `llCollect_test`. I compare by reference on purpose. An id comparison could still match a stale copy after a refresh, and what I care about is whether this holder shows this exact object. The unpraise path keeps the rule that a count of 0 shows "赞". `praiseFlag` and `filesStoreFlag` are still reset after every reply, as now.

`requsetVideoid` passes the position as the request id, and its callback writes into `list.get(requestId)`. If the list is refreshed or changes between request and reply, that index points at a different item or maybe past the end. I keep passing the position, since it probably still matters to the request plumbing. But I capture `itemData` in a final local when sending, and write `setCc_id` and `setCc_image_0` to that object. I show the image, or fall back to `R.drawable.preview` in the three failure branches, only while the holder still shows that item. If the row has moved on, I leave its preview alone, because the holder's own fetch for its current item will set it.

Two smaller problems come in the same pass. In both click handlers the view count is incremented and stored first. The label then tests the stored value plus one against 1000000, so at 999999 it shows "观看1000000+" though the count is below the limit. I drop the extra `+1` so the test uses the same number the label prints. In `onNetErr`, I roll back `pageindex` when request 101 fails and `pageindex > 1`. Request 101 is probably the paged list load, and the index seems to be raised before the request goes out, so a failed load-more would otherwise skip a page on retry. The `> 1` guard keeps a failed first load from pushing the index below 1. I still need to check that 101 is only sent for the paged load and that nothing else lowers the index on failure, or the rollback would happen twice.

Nothing outside this activity seems to need changing, since the transmit object is already part of `requestByPost` and `onNetSuccess`. It's worth a look at whether the holder has its own error handling for these four requests. If it does, it may still read `getData()` where it should use the bean that was sent.

Tests should cover these cases:
- Start a praise, rebind the holder to another bean, then deliver success. The first bean's flag and count change, and the second bean and the views stay as they were.
- The same check for collect and for their removals.
- A removal that reaches 0 while still bound shows "赞".
- A thumbnail reply after the list is replaced fills in the captured bean, and a reply for a rebound row changes no image.
- A label at 999999 views reads "观看999999次", and at 1000000 it reads the plus form.
- A failed second-page load leaves the next load asking for page 2 again, and a failed first load keeps the index at 1.